The quote widget's picture gets cropped: parts of the rendered quote image can fall outside the widget box. The whole quote picture should always show, scaled to fit inside its box with nothing cut off, so users can read the full quote on their home screen. A test should guard this.

The receiver test already checks that a saved quote is drawn in place of the default. It finds the bitmap with the helper imageIn, which walks the widget view tree and returns the bitmap of the first ImageView holding a BitmapDrawable. What it never checks is how that image is scaled. A cropping scale type would pass every existing assertion while cutting off the edges of the quote. I want the ImageView showing the quote to use ImageView.ScaleType.FIT_CENTER. The layout or remote view that sets the scale type still needs a look.

To assert this, the test needs the ImageView, not only its bitmap. I'll split the helper so imageViewIn returns the first ImageView holding a BitmapDrawable, and imageIn reads the bitmap from it. The BitmapDrawable filter matters. Without it, an earlier ImageView with some other drawable, such as an icon, would be returned first and stop the search before it reaches the quote. The new assertion goes after the saved quote is drawn for widget 3. It reads the view through shadowOf(awm).getViewFor(3) and checks that scaleType is FIT_CENTER.